The dictionary dialog's pronunciation button misbehaves. When the audio source cannot be set, the player is never released and the speaker icon stays stuck in its "playing" state. Words with accents, apostrophes, ampersands or other special characters are put into the audio query and the Google Translate link unescaped, so the wrong word is looked up or the request breaks. The row highlight animation, meant to fade from green through yellow back to the normal background, flashes unrelated colours. These should all work correctly: the icon should always return to normal, any word should reach the services intact, and the highlight should fade smoothly.

Several places in this dialog create a MediaPlayer, call setDataSource and prepare the stream, with the icon switched to ic_sound_active beforehand. The only cleanup is the OnCompletionListener, which resets the icon to ic_sound and releases the player. That covers a stream that plays to the end, and probably also one that fails during playback, since MediaPlayer calls onCompletion after an error when no error listener handles it. It does not cover the case where setDataSource itself throws an IOException. The catch blocks only print the stack trace, so the player is never prepared, never completes, is never released, and the icon stays active indefinitely.

The fix for that is local to each catch: release the mediaPlayer and set the icon back to ic_sound. I'll do it in all three places that catch IOException around the audio setup, and reword the comment on the completion listener so it no longer claims that a failed stream leaves the icon active. Releasing in the catch is safe because nothing else holds that player once setup has failed. The sibling views that play vocabulary audio are getting the same treatment, and they are also moving from prepare to prepareAsync. This dialog already uses prepareAsync with an OnPreparedListener, so only the failure path needs attention here.

The audio query is built by swapping spaces for '+' and newlines for '.', and nothing else is escaped. A word containing '&', '#', '?', '+', or non-ASCII letters such as é produces a malformed or truncated query. I'll keep the newline-to-period substitution and then run the result through URLEncoder.encode with "UTF-8". Form encoding still turns spaces into '+', so the server sees the same thing it saw before for plain words. The manual replace of spaces can go. URLEncoder.encode declares UnsupportedEncodingException, which is a subclass of IOException, so the existing catch already handles it, and with the new cleanup that path also resets the icon. I need to add the java.net.URLEncoder import.

The Google Translate URLs, both the initial load and the one rebuilt when the language spinner changes, concatenate To straight into the fragment. I'll wrap it in Uri.encode, which percent-encodes spaces and reserved characters. That suits a fragment better than form encoding, where '+' would show up as a literal plus. I still need to check that android.net.Uri is already imported in this file, because no import for it is being added.

The highlight animation uses ValueAnimator.ofInt across packed ARGB colours. Integer interpolation between two colour ints carries across the channel bytes, so intermediate frames come out as arbitrary colours instead of blends. ofArgb interpolates each channel separately, which gives the intended green-to-yellow fade ending on getDrawingCacheBackgroundColor(). Every other argument stays the same. ofArgb needs API 21; I should confirm the module's minSdk allows it, and otherwise fall back to ofObject with an ArgbEvaluator.

For tests, the existing Robolectric setup with ShadowMediaPlayer and the nextPlayer helper should let me cover this dialog. One test should make setDataSource fail and assert that the player reaches END and the icon is back to ic_sound. Another should use a word with a space, an accent and an '&' and assert that the data source equals the UTF-8 form-encoded query. A third should check that the loaded translate URL contains the percent-encoded word. A check on a mid-animation colour value would also pin the ofArgb behaviour, if the animator is reachable from a test.